When auto-connect is on and the app starts fresh with no servers yet, it does not connect once the subscription delivers its servers. The user has to tap connect by hand. The app should connect on its own as soon as the server list arrives.

On a fresh start there is no cached config, so the server list is probably empty when the start logic checks the auto-connect preference. The connect attempt then either gets skipped or fails for lack of a node. Nothing retries it after the subscription fetch fills VpnController.servers. The fix is to run the auto-connect decision again once the servers are in. I prefer that to delaying startup until the fetch completes, which would hold up the UI. I also need to confirm a few things: that it fires only once, that it respects "auto_connect_enabled", that it needs VPN permission already prepared, and that it does not redial if the user is already connecting or connected.

The test should set up a subscription with a single trojan link named fi-1, clear the prepare result, turn auto-connect on, and point "sub_url" at the test server. After an onboarded start it should check three things: the server list is exactly fi-1, VpnController's state is CONNECTING, and the next started service carries the com.norvovan.vpn.CONNECT action. Together these confirm the app reconnects once the servers arrive.